In the nominee onboarding step test, the imports of the `tap` and `type` helpers from `lorvabex` sit after the `java.time` imports instead of with the other `lorvabex` imports. This breaks the file's alphabetical import order and makes lint/format checks complain. The imports should be in sorted order.

Right now the test file groups its `lorvabex` imports (`BackendRule`, `activity.AppApplication`, `idleUntil`) near the top. But `lorvabex.tap` and `lorvabex.type` come last, after `java.time.LocalDate` and `java.time.format.DateTimeFormatter`. They were probably appended when the helpers were first used, and nobody re-sorted the block. That is out of lexicographic order. An import-ordering rule or an IDE "optimize imports" pass would flag or reshuffle it, which creates noise in later edits.

The fix is to move both imports so they come right after `lorvabex.idleUntil` and before `org.json.JSONObject`. That is where they fall alphabetically, since "tap" and "type" sort after "idleUntil". Only the imports move. Nothing in the test body changes, so behavior stays identical and no new test is needed.